The home screen activity is hard to read. The drawer's update button is wired to a listener called HomeMenuClickListener, although all it does is run an update check. The download button uses a class with an unexplained "2" suffix. Locals such as tt, i, drawable2 and drawable3 say nothing about what they hold. The status bar branch compares the SDK level against a bare 20 instead of the named Lollipop constant. I want names and constants that state intent, so the next person can follow the drawer and tab code without tracing each class. Behaviour must not change.

In onCreate the status bar code does nothing below KitKat. Above that it checks SDK_INT > 20. If true it sets the status bar colour to main_color; otherwise it adds the translucent navigation flag. The comment right above already says "API 21 and above colour the status bar directly". So "> 20" means the same thing as ">= LOLLIPOP", since Lollipop is API 21. Writing it with the named constant makes the code match the comment, and both forms accept exactly the same levels. I keep the outer KITKAT check and the else branch as they are.

The drawer wiring is where the names mislead most. appUpdateBtn gets a HomeMenuClickListener, whose own doc comment says it only runs an update check. downloadBtn gets DownloadClickListener2, which opens the download list. I rename them UpdateCheckClickListener and HomeDownloadClickListener. Each is a package-private class taking a ShuGeHome, so I rename the class, its constructor and the call site here, and nothing else changes. I also update the update listener's doc comment to say it is the drawer's update item. The other listeners on this screen, such as SettingsClickListener, HistoryClickListener, LocalBookClickListener and PreferencesClickListener, already describe themselves, so I leave them. Before renaming I still need to search the project for other references to the old class names. Any code constructing them elsewhere would stop compiling, which at least makes a missed reference easy to find.

The rest is local naming. In showUpdateDialog the string tt becomes title. It is built from the update's title and version code and passed as the dialog's title argument; the message text and the "升级"/"取消" buttons stay unchanged. TabClickListener's constructor parameter i becomes tabIndex, matching the field it sets. In the tab-highlighting switch, drawable, drawable2 and drawable3 become shelfSelected, storeSelected and cateSelected. That states which selected icon each case applies to its tab. The cases have no braces of their own, so all three names share the switch block's scope, but they are distinct, so there is no scoping issue.

I considered going further, for example replacing the deprecated getResources().getDrawable and getColor calls, or merging the three switch cases into a table. Both would change more than naming. The deprecated calls behave differently across API levels and need their own review. Folding the switch would mix a structural change into a rename pass, so I keep this purely about readability.

The same cleanup is happening in neighbouring classes, such as the book detail activity, the category adapter and the related-book adapter. Those carry similar vague names and leftover assignments. Here the only cross-file change is the two listener class renames, which must land together with their class files.

Since behaviour should be identical, a test only needs to confirm that. Clicking appUpdateBtn should still start the update check, and clicking downloadBtn should still open the download list. Selecting each of the three tabs should still show the right selected icon and main_color text. On an API 21+ device the status bar should still take main_color, and on API 19/20 the translucent navigation flag should still be added. A compile of the whole module confirms no stale references to the old listener names remain.